In TwoPicInfoActivity, an upload result that is posted while the activity is stopped is lost. This happens, for example, when the user leaves to pick or take a photo. The screen should still receive upload results for as long as it exists, so that finished uploads are not missed.

Right now TwoPicInfoActivity registers with EventBus in onStart and unregisters in onStop. If the user leaves to the camera or gallery and the FileUploadManager posts a result while the activity is stopped, onEvent never runs and the result is dropped. To fix this I want the subscription to follow the activity's whole life instead of its visibility. I will register at the end of doOnCreate, after fileUploadManager is set up. I will unregister in an onDestroy override that replaces onStop, with a comment on the new window. The other option would be sticky events or a cached last result, but that brings replay semantics the other screens don't use.

The same pattern needs to change in the sibling info activities, and AccountConfirmActivity too, so that they all stay consistent. Handling events while stopped means onEvent can touch views or dialogs when nothing is visible, and that probably still needs a look. A test should post an upload result between onStop and onStart and check that it is handled. It should also check that nothing is still registered after onDestroy.